On the series browsing screen, choosing the first series in the spinner after having moved to another one does nothing. The list keeps showing the other series' matches. Picking any series, including the first, should load and show its matches, while the first load still happens only once.

In BrowseSeriesActivity_SmileApp, onItemSelected skips position 0 outright. This is there because parseSeries already loads the first series, and the spinner's first report of position 0 would otherwise fetch it a second time. The side effect is that a real later choice of position 0 is also ignored. So going from the second series back to the first leaves the old matches on screen. The guard should compare against the series currently shown rather than a fixed index. I'll use selectedIndex, which parseSeries loads first, skip only when position equals it, and update selectedIndex before calling loadMatches. The initial duplicate fetch stays suppressed, and choosing the same series again stays a no-op. It's probably worth checking that selectedIndex starts at the value parseSeries uses.

The existing Robolectric test already selects index 1 and checks "2nd ODI . Tri-Series". I'll extend it to select index 0 again and assert that the first match reads "11th Match . World Cup". I'll also rename the test to say the series shows its matches again when chosen.